The distinct-days count for ratings feedback undercounts users who open the app every day or so. The "last counted day" timestamp is reset on every start, so each new day is measured from the last launch, not from the last counted day. A user who launches roughly every 23 hours never gets another day counted. The timestamp should only advance when a day is actually counted.

Right now the RatingsFeedbackTracker constructor writes the current time into the "pppnlstdy" preference on every start, whether or not it increments "dstnctdyscnt". The day check therefore compares against the previous launch. With starts spaced under the threshold, the gap never grows large enough, and the distinct-day count stalls. The existing test only checks 23 and 25 hours after the stored value, so it never exercises a chain of short gaps. The fix is to move the timestamp write inside the branch that counts a day. I'll keep the same editPreferences call and key, and update the explanatory comment. I'm not adding a separate "last start" key, since nothing appears to need it.

For the test, after a start 23 hours after the stored value, I'll assert that the start count goes up, the distinct-day count stays put, and "pppnlstdy" still holds the value the test wrote. That last check pins the new behaviour. The existing 25-hour step should still count a second day.